Printing or logging a StrokeFulfillItemDTO crashes with a StackOverflowError whenever a join item points back, through its join parent, to a parent that also lists it among its join items. That two-way link is a normal way to build these items, so any log line or debug print of such a pair can take down the request. The current Javadoc only warns people not to do it. toString should always finish on these linked items while still showing enough to tell which parent a join item belongs to.

Right now toString concatenates every field, including subOrderItems, joinItems and joinParentItem, each through its own toString. When a parent lists a child in joinItems and that child's joinParentItem points back to the parent, printing either one goes parent, child, parent, child without end until the stack overflows. The Javadoc on the method admits this and tells callers not to print or log such pairs. That is a trap rather than a fix, because logging frameworks and debuggers call toString without asking.

The cycle needs both directions to be walked in full, so it is enough to cut one of them. joinItems is the natural direction to keep, because a parent printing its children is useful. The back-pointer to the parent is the redundant one. So I print joinParentItem as just its orderItemId, or null when there is no parent. That still tells a reader which parent a join item hangs off without pulling in the parent's whole graph. I considered an identity-tracking guard, for example a thread-local visited set, but that adds state and complexity for one field. Dropping joinParentItem from the output entirely would also lose useful information. The super.toString identity-hash part stays, and I keep the Javadoc sentence about it, since it explains why two equal items print differently.

I am only removing this one cycle. subOrderItems and joinItems are still walked recursively, so if some other structure makes a child list contain an ancestor, that would still recurse. I rewrite the Javadoc to describe the new behaviour instead of the warning. The null check matters because top-level items have no join parent, and their output should read joinParentItem=null as before. I should also check whether equals or hashCode on this class walk joinParentItem the same way, since they would hit the same cycle. Callers that parse or depend on the old toString text are unlikely, but a quick search is cheap.

A test should build a parent with one join item whose joinParentItem is that parent. It should call toString on both objects and assert that neither call throws. It should check that the child's string contains joinParentItem= followed by the parent's orderItemId, and that the parent's string contains the child's fields inside joinItems. A second case with no join parent should show joinParentItem=null.